When a user creates a new family member, that member is not kept in the saved profile. As a result, the stored family list stays out of date until the profile is fetched again. Newly added members should be saved with the profile straight away, so other screens see them.

ProfileManager can already load ProfileData and save it again, and ProfileData holds a family member list through getFamily_members and setFamily_members. What it cannot do is append one Customer to that stored list, so a new member is lost until the full profile is reloaded from elsewhere. I am adding a public method that loads the profile data, appends the member and saves the result. If no profile is loaded, it simply returns. Inventing an empty profile just to hold one member would be worse.

The stored list may be null, or it may be a list the caller must not change, so I copy it into a new ArrayList before appending instead of adding to it in place. Callers on the create-member flow probably still need to call this method, and I still need to check that. A test should cover three cases: with no stored profile nothing is saved; with a null family list the saved list contains just the new member; and with an existing list the new member is added at the end and the earlier members stay in place.